Submitting a proposal from the question summary screen can get stuck. If the connection fails with a connect or SSL error, the app switches the client and retries, and it keeps doing this with no limit. Meanwhile the busy dialog and the block on touches stay up. The retry should happen once per submission. After that, a second connection failure should be handled like any other failure, so the user gets control back.

Today the onFailure handler in callSumitProposalService treats a ConnectException or SSLException by setting ApiClient.type to 1, nulling ApiClient.retrofit and calling callSumitProposalService again. The dialog stays up and touches stay blocked. Nothing stops this repeating. If the alternate client also cannot connect, the loop never ends, and the screen stays locked for as long as the failures continue. Other IOExceptions fall to a branch that hides the dialog. The problem is the missing limit on the connection-error branch.

I'll add a private boolean field to the activity, retriedAfterReset, and require it to be false before retrying; I set it true just before the retry. A second connection failure then falls through to the existing else-if chain. ConnectException and SSLException are probably IOException subtypes, so that branch should hide the dialog, though its full body needs a check. The flag is reset in onResponse so a later submission gets its own retry. I prefer a field over a parameter because the retry re-enters callSumitProposalService, and the button is re-enabled during the retry, so a tap then could start a second call sharing the flag. That is acceptable. The comment should now say "later response or failure". A test should pin down one retry then teardown, and that a success resets the allowance.